The PDF report classes, including the sale order PDF, refer to the PDF library's document, writer and drawing-surface types only through short, unclear names such as j_2, g3 and u0. Anyone reading or changing the layout code cannot tell which object is the document, which is the writer and which is the canvas being drawn on. Method signatures taking a "u0" say nothing. I want these classes to use the library's real, descriptive type names, consistently across every report generator, so the layout code can be read and maintained. The generated PDFs must stay exactly as they are.

Right now the sale order PDF class builds its output with a `j_2` as the document and `g3.E(document, baseOutputStream)` to get a writer. It draws through a `u0` obtained from `writer.B()`. Every drawing helper takes that `u0` as its first parameter: `drawAlignedText`, `drawLabel`, `drawOrderItem`, `drawCustomerInfo` and `drawTableHeader`. The behaviour is fine. The problem is readability. Nothing in those names says that `u0` is the page content the helpers draw on, or that `g3` is the writer bound to the output stream.

The fix is to import the same three types under their library names: `com.lowagie.text.Document`, `com.lowagie.text.pdf.PdfWriter` and `com.lowagie.text.pdf.PdfContentByte`. Every declaration then uses those names, covering the field assignment, the local writer, the content variable and each helper's parameter type. I am not touching the method calls themselves. Calls like `PdfWriter.E`, `writer.B()`, `document.g(...)` and `pdfContent.D0(1.0F)` keep their current names. Renaming them would be a separate and much riskier change. What I want here is a pure type-name change with no effect on what gets drawn. I could add comments explaining what `u0` means, but real type names document themselves and the compiler checks them, which comments cannot do.

This only helps if it is consistent. The other generators need the same treatment in the same pass, otherwise some helpers would declare one name and others another. That covers the report exporter, the client card, the order report and the pedido generator. Some of them also use other library types through unclear names. The order report loads images, the client card keeps a font in its `Cell` class, and the pedido generator picks alternating row colours. Those become `Image`, `BaseFont` and `java.awt.Color`. Whatever base classes these extend, such as the report printer base, probably declare helpers like `drawText` with the old parameter type, so they need a look too. I also still need to confirm that every call made on the renamed types resolves against the classes now imported.

For verification, compilation is the main check, because any missed reference or signature mismatch shows up there. Beyond that, a test should generate a sale order PDF for a known order and customer and check that a non-empty document comes back. Ideally it should also compare the output to what was produced before, to show that the layout, the title and metadata set through the document calls, and the drawn rows are unchanged.